Deleting a shareholder row in GudongdeAdapter can delete or remove the wrong entry. The adapter looks the row up by its bound position only when the server call runs and again when it succeeds, so the list can shift in between. The server request and the local removal should both act on the row the user tapped.

Right now the delete button's onClick shows a confirmation dialog. Once the user confirms, the background task's before() calls deleteShareholder with FlyApplication.orderCode and with data.get(position)'s shareholder flag and ID. On success the handler calls data.remove(position). The position here is the one captured when the row was bound, and the list is not consulted until the task runs. If data changes or the rows are rebound between the tap and the server response, for example after another delete and notifyDataSetChanged, that index can point to a different shareholder. The request and the removal would then hit the wrong record, or go out of bounds.

My fix is to read the HuoqujichuxinxichuzirenVo into a final local when onClick runs. The request uses that object's flag and ID, and the success path calls data.remove(item) rather than removing by index. Removing by object also works after the list has shifted. It probably relies on reference equality unless the VO overrides equals. willDELPisition reset and notifyDataSetChanged stay as they are. DongshihuijianshiAdapter has the same pattern in its request and removal and gets the same fix, and YoumingkuAdapter's request gets the same fix. A test should change the list before the task completes and then check that the tapped item's ID is sent and that the same item is removed.